In AppDialogBuilder, the helper that fixes up an ImageView's drawable state is called through a class named `xr`. That name says nothing about what it does, so these call sites are hard to read and maintain. The class should be referred to by a name that says it fixes drawable state, with behaviour unchanged.

AppDialogBuilder calls `xr.a(drawable)` in three places. One is `fixDrawable`, on the target ImageView's current drawable. One is the attribute-loading path, after `setImageDrawable` and before the tint list at index 2 is applied. The third is the resource-id path, where the drawable comes from `AbstractBase.getDrawable`. Every call is guarded by a null check. The helper's purpose is unclear from `xr`, so I am renaming the class to `DrawableStateFix`, which matches how the code uses it. I am keeping the static method `a` as it is, so this stays a pure rename with no change in behaviour.

The class declaration itself has to be renamed, and every other caller of `xr` in the project needs updating. I'll search for them, since these three are probably not the only ones. No logic changes, so the null guards and call order stay the same. A compile and the existing tests for image loading and tinting should be enough to confirm nothing regressed.